In the video multiple-choice game, auto-stop for pack videos computes the wrong duration for videos an hour or longer. A value like "1:05:00" gives 30 minutes rather than 65, so such videos stop far too early. Durations in hours:minutes:seconds form should be read correctly.

Right now, when `videoPackId` is set and `videoDuration` contains a colon, the code splits on ":" and parses the first part into `i` as minutes. If there are three parts it multiplies `i` by 30. That fits neither hours nor minutes, so "1:05:00" comes out as 30 minutes and the minutes part is thrown away. Two-part values like "4:35" already give 4 minutes and need no change.

For three parts I treat the first field as hours and the second as minutes, so `i` becomes hours times 60 plus `split[1]`. Seconds are still dropped, which matches how the two-part case truncates. A non-numeric second field will now also throw NumberFormatException, just as the first already does. The default of 3 and the two-part path stay as they are. The comment above the block needs updating to match. A test should pin "1:05:00" to 65 minutes, "4:35" to 4 minutes, and an empty duration to the default.